The sidebar task-center callback takes an untyped BaseEntity and casts it to TaskCenterSidebarEntity inside onSuccess, so a wrong entity type only fails at runtime with a ClassCastException. The callback should receive the typed entity directly, so mismatches surface at compile time instead.

Right now TaskCenterSidebarCallback extends ObjectCallback<BaseEntity?> and narrows the result in onSuccess with an `as TaskCenterSidebarEntity?` cast before passing it to deliverSuccess. A null passes through as null, but any other non-null BaseEntity subtype throws ClassCastException at that point. Since ObjectCallback is generic, the simplest fix is to parameterise the base class with TaskCenterSidebarEntity? and let onSuccess take that type, dropping the cast. I prefer this to adding an is-check with a fallback, because it moves the type guarantee to the compiler rather than quietly swallowing a mismatch.

The same pattern appears in the NewTaskCenterSidebarApi callback, GuestInfoCallback and several Java anonymous ObjectCallback subclasses, so I am converting those to typed callbacks together. The onFail path and the null-callback handling stay as they are. Still to check: whatever request code calls onSuccess has to deliver a value of the declared entity type. A test should confirm that a TaskCenterSidebarEntity or a null reaches the wrapped callback unchanged, and that a null wrapped callback drops the result without errors.